The fire-correction screen gives wrong or stale results in several everyday cases. The difference between two directions is wrong when both lie in the later part of the circle, and an angle of exactly one full turn prints as 60-00 instead of 00-00. A post at the fire position should see the target at 00-00. Zone 1 paired with a non-neighbouring zone, such as 7, is accepted. Saved corrections lose the last laid direction. Sector values pile up between recalculations. A failed calculation overwrites the post data. The correction view stays disabled after a send error. All of these should behave correctly.

The azimuth-difference routine appears twice: once with num1, num2 and circle, and again as calcAzimuthDiff with a, b and circleDivs. Its earlier branches handle one operand in the first quarter by adding a full circle to it. The fallthrough branch computes num1 + num2 - circle*100, which is a sum, not a distance. When two directions are both in the later quarters and close together, it gives a large bogus value instead of a small one. I'll make that branch circle*100 minus the absolute difference. The existing check after it, which subtracts a full circle when the magnitude reaches circle*100, still applies. Two equal directions then come out as exactly one turn and fold back to 0. I'll change both copies the same way so they cannot drift apart.

The angle wrap after adding azimuthKnp to lines only subtracts a turn when the value is strictly greater than circleDivs*100. An exact full turn is left alone and prints as 60-00. Changing it to >= makes a full turn read 00-00. A test with the post at the fire position, target to the south-east, expecting both "ПС = 00-00" and "Шу = 00-00", should pin both fixes together.

The zone adjacency check in the coordinate validation is lopsided. It rejects e == 1 when f is not 60 or 2, but it has no mirror case for f == 1. So zones 7 and 1 pass in one order. I'll add the symmetric clause. The corrections test gains a fifth post in zone 1 and expects SelectedWrongNZ when it is paired with a zone-7 post.

aimFlags holds one entry more than the other aim lists: the target's azimuth first, then the laid directions. Saving loops only as far as the other lists, so the last laid direction is never written. I'll write the extra entry at index aimLabels.size() when it exists. On restore, after the corrCount loop, I'll read index corrCount and fall back to the previous entry so older saves still load. computeDeviation type 1 probably reads aimFlags.get(0) after its loop, so it needs a guard for an empty list. I'll also update the comments in computeDeviation and removeLastCorrection so they no longer claim the lists are the same length. I still need to confirm that removeLastCorrection trims aimFlags consistently with the extra entry.

The recalculation clears azimuthValues and azimuths but not sectorValues. Each pass therefore appends to the old sector values and the lists go out of step. Clearing it alongside the others fixes this. In the result handler, azimuthKnp and baseOffset are copied from calculator even when err is non-zero, so a failed computation poisons later corrections. I'll take them only when err == 0. The baseOffset > 0 branch after it then sees the previous value, which I think is right.

Finally, the Handler post that re-enables correctionView sits inside the try block. A RemoteException from the SMS service skips it and leaves the view disabled for good. Moving the post after the catch runs it on both paths. I'm deliberately not adding a finally here; posting after the catch is enough, since nothing else in the block returns early as far as I can tell.